Two problems with saving palm features. First, when importing a folder of feature files, a stored user is deleted before their replacement file is read. If that file is empty or cannot be read, the import counts it as failed, but the user is already gone. A bad file should fail and leave the existing user exactly as they were. Second, saving a pending enrollment runs on a background thread while captures can still arrive. The pending features should be checked, saved and cleared as one step, so that no capture is lost, none is saved twice, and the save does not crash.

In the folder import loop, each file whose name maps to a regId first checks `UserSvc.INSTANCE.existsByName(regId)`. If the user exists, it removes them from the SDK with `delPalmByUserId` and from the DB with `deleteByName`. Only after that does it call `readUriToByteArray`. When the bytes are null or empty, the file is counted in `failedCount` and nothing is saved. That leaves the user deleted with no replacement. If the read throws, the deletion has probably also happened already. The fix is to move the existence check and deletion into the branch where a non-empty feature has been read, just before `save` and `addPalm`. A failed read then never touches the stored user. I keep the try/catch around `delPalmByUserId`, so a missing SDK entry still does not block the DB cleanup.

The save path starts a new Thread. That thread checks `pendingFeatures.isEmpty()`, iterates the list to save each feature to the DB and SDK, and then clears it. The list is a plain `ArrayList`, and captures are probably appended from SDK callback threads. A capture landing mid-iteration can throw ConcurrentModificationException. One landing between the loop and `clear()` is wiped without being saved. I wrap the list with `Collections.synchronizedList`, so individual adds from other threads are safe.

The wrapper alone does not make iteration atomic. So the save thread holds the list's own monitor across the empty check, the loop and the clear. I considered snapshotting into a copy under the lock and saving outside it, which would keep the lock short. But then a concurrent capture could still be cleared without being saved, unless I clear only the items I copied. Holding the lock for the whole save is simpler and makes check, save and clear one unit. The cost is that a capture arriving during the DB write waits briefly. The early `call.reject("No pending features to save")` return inside the synchronized block releases the lock normally. `fb64` stays declared outside the block, so the JSON result still gets it.

The plugin test should pin down the import case. Put an empty `alice.bin` in the folder alongside valid files. Assert that alice still exists afterwards and that identify still matches her palm. The demo test is worth extending too. Pause and resume the register activity mid-capture, then confirm that exactly one user is stored after saving. That guards against the same palm being saved twice, though whether the activity side needs its own change still needs a look.